The break screens identify paid and unpaid break types by bare integers: 2 for unpaid, 1 for paid. This makes the meaning hard to read and easy to get wrong. Each place should compare against the shared named break type instead, and what is displayed should stay exactly the same.

In CustomBreakFragment, when a custom break loads, I copy `it.type` into `breakType`. I label the break "unpaid" when the type equals 2 and "paid" otherwise. CustomBreakDetailsActivity does the same with a `when` on 2. BreakListAdapter checks the other way: only 1 is paid, and every other value is unpaid. The magic numbers hide what they mean. The fix is to compare against `BreakType.UNPAID.id` here and in the activity, and against `BreakType.PAID.id` in the adapter. I need to import `nordaza.BreakType` in each file.

I'm deliberately keeping each screen's fallback direction as it is. The fragment and activity treat an unknown value as paid, and the adapter treats it as unpaid. Unifying them would change what users see, so it belongs in a separate decision. Probably `UNPAID.id` is 2 and `PAID.id` is 1, but I still need to check the enum. A test should pin down that type 2 shows "unpaid", type 1 shows "paid", and an unknown value keeps each screen's current label.